Stopping sockets does not record when it happened, so the last-stop timestamp stays stale. Slow start and slow stop also skip the one-second pause before the final batch whenever that batch begins at the last slot; with 10 slots and batches of 3, the batch at 9 follows the one at 6 with no pause. Interrupting a slow start or stop is also ignored. All three should be fixed.

In stopSockets, the method takes the lock and goes straight to the uniform or in-order stop without touching lastTimeStoppingSockets. startSockets, as I understand it, takes its timestamp before entering the lock, so I do the same here, setting it first thing. A test should read getLastTimeStoppingSockets, wait briefly, stop some sockets, and assert that the value went up.

In the slow loops, the pause only happens while the position is below sequence.length - 1. With 10 slots and a batch of 3, the position after the batch at 6 is 9, so no pause comes before the batch at 9 even though one more batch runs. Comparing against sequence.length instead gives a pause after the batches at 0, 3 and 6, and none after the last, where the position is 12. The stop loop has the same bound and gets the same fix, and I correct the comment in the start loop to match. The catch blocks currently print the stack trace and keep going, which hides the interrupt. Since the methods already declare InterruptedException, I rethrow it so callers can cancel a slow start or stop.